In the events search results screen, the child-click handler still calls the clicked Event `vineyard`, a leftover from the vineyard screen it was modelled on. This misleads anyone reading it. Rename the local to describe what it holds, and keep the behaviour exactly as it is.

The child-click listener in EventsSearchResultsActivity reads the Event stored as the tag of R.id.event_object. It stores the Event in DataStorage and passes the resulting key to EventDetailActivity as an extra, then starts that activity. The Event is held in a local named `vineyard`, probably because the code was copied from the vineyard results screen. The cast already says Event, so the name contradicts it. I am renaming the local to `event`. This is part of a wider clean-up of misspellings and misleading names elsewhere, such as progessDialog and soapResonse.

The extra key string "de.eldetra.weinziele.search.VineyardDetailData" also mentions vineyards. I leave it unchanged, because the comment says EventDetailActivity must read the extra under this exact name. Renaming it would mean changing both sides together, and that is outside this rename. Nothing else references the local. A test only needs to confirm that clicking a child still opens EventDetailActivity with the same Event.